FloatStateHolder only accepts a FloatRef, so a float exposed as a Kotlin property reference cannot be adapted into a FloatState. The holder should wrap a property reference directly. Equality and hashing should still follow the wrapped delegate, so two holders over the same property compare equal.

Today FloatStateHolder stores a public final FloatRef in stateFlow and takes one in its constructor. It implements FloatState and FunctionAdapter, and the class comment says equality and hash follow the wrapped delegate. Callers here work with property references, and other places in the codebase are moving from the opaque lc.c_2 type to kotlin.reflect.KProperty, as in the y_2.a arrays. So I want the holder to take a KProperty0, a zero-receiver property reference, and to store it in the same field. I will update the comment to name KProperty0.

Several things need a look. The getter and the getFunctionDelegate implementation presumably use stateFlow, and they have to work with a KProperty0. Every construction site now has to pass a property reference. A test should build two holders over the same KProperty0 and check that equals and hashCode agree. It should also read a float value through the FloatState interface.